The notification code in DownloadService builds the intent that opens MapActivity under the name intent1, which says nothing about what it is for. It should get a descriptive name so the PendingIntent setup reads clearly. Nothing about how the service behaves should change.

In DownloadService, after the early return, the code builds an Intent for MapActivity. It sets the single-top, new-task and clear-top flags and puts in the trail id, show_poi set to false and map_mode set to 0. It then wraps the intent in a PendingIntent that uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The name intent1 hints that there could be other intents in that scope, and it hides that this one launches the map. I'll rename it to mapIntent at every use: the flags assignment, the three putExtra calls and the PendingIntent.getActivity argument.

This is a pure rename. The flags, extras, request code and PendingIntent flags all stay as they are, so the existing comment about reusing request code 0 is still accurate. The same cleanup is happening in other files, where placeholder names like p1, _holder and reedemFreeObs become descriptive ones. No behaviour changes, so there is no new behaviour to test. A successful compile, plus a quick check that tapping the notification still opens the map for the right trail, is enough.